The Dagger members injector for LotteryStatusPuzzleViewHolder exists, but it holds no Picasso dependency and does no injection. That leaves the view holder's picasso field unset and image loading for the lottery puzzle status broken. The injector should supply Picasso to the view holder when its members are injected.

Right now the members injector class declares that it implements MembersInjector<LotteryStatusPuzzleViewHolder>. It has no constructor, no stored provider and no injectMembers override. The only logic it carries is a static-style helper, documented as writing picasso directly into the view holder's field. So nothing ever calls that helper during injection, and the field stays unset. I'll add a final Provider<Picasso> field, a constructor that takes it, and an injectMembers override that calls injectPicasso with picassoProvider.get(). That matches the usual Dagger injector shape.

I'm keeping the Provider indirection rather than taking a Picasso instance directly. That way scoping is decided by the component, and each call to injectMembers asks the provider for its value. The import of javax.inject.Provider has to come along. I probably also need to check whether a create factory method exists and is used by the component. A test should confirm that injectMembers leaves the view holder's picasso field set to the instance the provider returned.